The driving-route screen exposes its view binding as `binding2` and its view model as `viewModel2`. The names say nothing about what they hold, so the activity, its state collector and its tests are harder to read. These members should get descriptive names, with no change in behaviour.

In DrivingRouteActivity, the layout binding is a lateinit `binding2` and the view model is `viewModel2`. The numeric suffix gives no hint of purpose. RouteStateCollector reaches through `activity.binding2` to toggle `progressBar` and `actionButton` in both branches. One branch handles a real fix, where `state.latLng` is not LatLng(0.0, 0.0); the other handles the no-fix/error case. I am renaming the members to `routeBinding` and `routeViewModel` rather than adding aliases, because a second name for the same object would keep the confusion alive. While I'm in the activity, the local `lm` in the GPS check also gets a clearer name, and the comment that mentions `binding2` is updated.

The rename is mechanical. Every reader has to move with it: the collector, the activity's own `val binding = …`, and the test helpers and assertions in DrivingRouteActivityTest. Other callers across the project still need a search. The existing tests should keep pinning down the same behaviour under the new names: progress hidden, action button visible and card visible after a geocoded search.